The equals method of ProductsUiState compares its object fields (products, orders, orderFilter, errorMessage, selectedOrder, notifyConfig, linkableConversations) through ComposeUtils.l. From that name, nobody can tell the call is a null-tolerant equality check. Other classes use differently named equality helpers, so the codebase is inconsistent. The comparison should read clearly as equality, with the same behavior as today.

ProductsUiState.equals runs a chain of checks and returns false at the first mismatch. Primitive flags like isLoadingProducts, isLoadingOrders and actionInProgress use !=, and loadingLinkable uses ==. Every reference field goes through ComposeUtils.l. The name gives no hint that it is a two-argument equality helper. Nearby code calls the same idea ComposeUtils.matches or ComposeUtils.objectsEqual, and in one place Intrinsics.areEqual. I want one name that states the intent, so I'm using areEqual. It matches Intrinsics.areEqual, which readers of this code will already know. This class only needs call-site renames. The helper itself has to exist under the new name, and every other caller of l, matches and objectsEqual has to be updated too, or the build breaks.

The point is that behavior stays identical. Nulls must still compare equal to each other and unequal to any non-null value, because errorMessage and selectedOrder are probably nullable. The field order and the final loadingLinkable comparison don't change. A test should build pairs of states that differ in one reference field at a time, including null-versus-value cases. It should check that equals returns false for each pair and true for identical copies, before and after the rename.